The navigation drawer controller does not build against the real androidx drawer classes or the app's generated resources. It calls drawer and toggle methods by short names that the public DrawerLayout and ActionBarDrawerToggle classes do not expose, and it imports nested resource classes instead of R. As a result the app, and any Robolectric test that launches it, cannot compile. The drawer should open, close, report whether it is showing, refresh the options menu and the toggle on open, close and configuration changes, and show the default avatar, using the ordinary library calls.

BaseDrawerController holds a DrawerLayout, the ListView used as the drawer, and an ActionBarDrawerToggle. It calls the layout through single letters: p to test whether the drawer is open, d to close it, v to open it, and x to attach the toggle as a listener. It calls the toggle through h(true), j() and e(). It also overrides c and d in the toggle's anonymous subclass so that the menu is invalidated. It is unclear what these names are meant to be, and none of them match the public androidx API, so the class cannot compile against the real library. The avatar fallback also imports com.lanvilor.app.R$drawable, which is not how the generated R class is referenced from source.

I map each call by what the surrounding code expects. isShow keeps its null guards and asks isDrawerOpen(mListView). close and the item click handler call closeDrawer(mListView, true). show calls openDrawer(mListView, true). The overrides become onDrawerClosed and onDrawerOpened. Both still call super before cloudActivity.invalidateOptionsMenu(), so the toggle's own animation state stays correct. The indicator is enabled with setDrawerIndicatorEnabled(true). syncState and onConfigurationChanged forward to the toggle's methods of the same names. The configuration handler now passes newConfig through, which the no-argument e() never could.

To attach the toggle I use setDrawerListener rather than addDrawerListener. It is deprecated, but it replaces the listener instead of adding one. That matches a single toggle per layout and avoids a second registration if initDrawer ever runs twice on the same layout. The resource import becomes plain R, and noavatar is referenced as R.drawable.noavatar. The same import fix is needed in ReaderDrawerController and NotificationBinderTask, and probably in other classes I still need to check, because they all use the nested form.

For the launcher-app lookup, the click handler gets its PackageManager from IntentUtils. IntentUtils is gaining a getPackageManager that simply delegates to getPackageManager2. I call getPackageManager2 directly here and keep the wrapper for callers that still use the old name. I still need to look at how getPackageManager2 obtains its context, since IntentUtils is also moving from SystemUtils.getApplication() to AppContext.getApplication().

The edge cases stay as they are today. isShow returns false before initDrawer has run. close and show still dereference mDrawerLayout and mListView without a guard, so they require initDrawer first, as the comment in close says. I am not changing that behaviour here. The click listener still closes the drawer before updating the adapter's selected position. The files-app launch path still falls back when the intent is null or cannot be started.

A Robolectric start-up test is the useful check. It launches SplashActivity with a data Uri and a drawer_position extra. It then asserts that the next started activity is com.lanvilor.CloudActivity_ and that the Uri and the position 1 are carried over. That test only builds once this controller and the other resource users compile. It pins the app's entry point, not the drawer itself. A follow-up test could open the drawer via show, check that isShow turns true, close it, and confirm that the options menu was invalidated.